Changing the password sends whatever login name sits in the form's bound request object. That field may be empty or differ from the account that is actually signed in. The request should always carry the stored login name of the current user. It also needs to compile against DataRepository's reworked, property-style API.

Right now updatePwd fills RequestUpdatePwd.loginName from updatePwdRequestObservableField. The password fields come from the same form and are MD5-hashed before sending. If the form never fills loginName, the server gets a null name or the wrong one. The signed-in name is already kept in DataRepository, where LoginViewModel saves it at login and LoadingViewModel reads it for auto-login. So I take it from DataRepository.loginName, the property form that the repository rework introduces. The other view models are moving from getLoginName() to the same property. The password, newPwd and comfirmPwd fields stay on the form and keep their md5 hashing.

The ss callback parameters are being renamed from ssBlock/failBlock to onSuccess/onError, so the named arguments here have to follow. Other callers that pass named arguments, such as UserInfoViewModel, change the same way. Other DataRepository callers still need a check. A test should confirm that the request's loginName equals the stored name even when the form's loginName is null.